Registered events carry their UUID, external event UUID, name, logo, sub-event name and primary colour as nullable values, even though an event always has them. Every caller therefore has to null-check them. These fields should be non-null. Expiry should read as a plain property, not a method call.

Right now `RegisteredEvent` declares `uuid`, `externalEventUuid`, `name`, `logo`, `subEventName` and `primaryColor` as `String?`. `isExpired()` is a function that derives its answer from `dateRange()`, and when there is no date range the event never counts as expired. I want those six fields to be non-null `String`. `registrationUrl` stays nullable, because an event can genuinely lack one. `VirtualRace` gets the same treatment for `uuid`, `eventUUID` and `name`. I'll turn `isExpired` into a computed `val` with a getter. That way it recomputes on every read, just as the function does, instead of caching a value that goes stale.

Every subclass override has to switch to the non-null types. The constructors, such as `IndividualRegisteredEvent` in the debug activity, have to switch to the base property names. Whatever maps stored or remote data into these classes probably needs a default for missing values, and I'll check each mapper. Every `isExpired()` call site changes to property access. Tests should pin down two cases: no date range means not expired, and an end date in the past means expired.